In the GenericDataManager factory, the field and constructor parameter that hold the FleksyEngineService provider are named languageProvider. That name suggests a language switcher or language manager, which misleads anyone reading or wiring the factory. The provider should be named for what it actually supplies, in line with the naming cleanup happening in the sibling factories. Behaviour must stay exactly the same.

Today GenericDataManager_Factory stores a Provider<FleksyEngineService> in a field called languageProvider. It resolves that field in get() and passes it as the second argument to GenericDataManager. Nothing breaks because of this, but the name is wrong. Elsewhere in this codebase languageProvider really does mean a LanguageSwitcher, as in KeyboardController_Factory, so a reader could easily assume the wrong dependency. The sibling factories are being cleaned up the same way, and engineProvider is the name they use for the FleksyEngineService provider. I'll use engineProvider here too, for the field, the constructor parameter and the local in get().

This is a rename only. The constructor parameter order, the order of resolution in get() and the order of arguments to GenericDataManager all stay the same. That matters because the comment says resolution follows the constructor's parameter order, and the generated component depends on that order. The field is public, so anything that reads languageProvider directly on this factory probably needs a look and an update. A test only has to confirm that the factory still builds GenericDataManager with the engine service in the second position, and that it compiles.